The auto-verify block for OTP login carries its own copy of the logic for checking an auto-retrieved code. The same check also lives on the OTP view model, and the two can drift apart. Auto-verification should behave exactly like the view model's auto-retrieval path, with that logic kept in one place.

Right now AutoVerifyBlock.run does the whole job itself. It asks authRepository.autoRetrievedCode(verificationId) for a code and returns if there is none. It casts uiStateFlow.value to LoginState and bails out on a stale callback: a different verificationId, a stage other than EnterOtp, or a check already loading. It then clears verifyJob and suspends into verifyMobileLogin with a ResumeFrame. OtpViewModel.otpVerifyFlow is meant to do the same thing, but today it reads _uiState, compares against OtpStage, and ends in verifyOtp(code, ""). So the two paths differ.

I'll make otpVerifyFlow carry the exact checks and the verifyMobileLogin suspension. Because OtpStage is now an alias for LoginStage, the stage comparison stays equivalent. run then just delegates, and the suspendCoroutineUninterceptedOrReturn import moves with the logic. A test should check that a stale id, a wrong stage, or an in-flight load leaves verifyJob untouched and never calls verifyMobileLogin. It should also check that a matching code clears verifyJob and verifies once.